Every class that listens for file downloads names its callbacks differently, such as onFileDownloaded, onDownloadComplete, onDownloaded or onSuccess, so no single download path can drive them all. The audio player's download hooks should follow one shared completion, failure and start contract.

The player extends FileDownloadTask2<File> and overrides three hooks under its own names: onFileDownloaded, onDownloadFailed and onDownloadStarted. The presenter, share dialog, script bridge, profile editor and music dialog each use yet another set of names. A single callback interface is taking over, declaring onComplete, onFailed and default onStart, onProgress and onCancelled. With @Override in place, the old names will no longer compile against it, so each listener has to be renamed. I could keep the old methods as thin forwarders, but that keeps the mess alive. A straight rename is cleaner.

Only the signatures change. The bodies stay as they are. onComplete still returns false when the finished url is not currentUrl. onFailed still returns early on a blank url. onStart still sets state to 2 only for the current url. Tests should pin exactly that: a completion for a stale url reports false, a blank-url failure does nothing, and starting the current url moves state to 2.